Every Robolectric UI test in the app repeats the same boilerplate. Each has a private helper that reads the current navigation destination from MainActivity's nav host, and each has the same launch-and-log-in sequence with the seeded carer credentials. Several suites also carry their own view-text walker. This duplication makes the suites noisy, and any change to the login flow or credentials would have to be made in every suite. The shared test runner should own these steps so each test can just log in and check where it ended up.

In this MAR status filters test, a private destination() casts AppRunner.current to MainActivity and asks Navigation.findNavController for the current destination id on R.id.main_nav_host. The test also launches the app, waits for loginScreen, types the carer username and password, and clicks loginButton before it checks for marStatusScreen. PatientsJobsTest, PatientsTest, MarJobsTest, ConsultationTest and SettingsTest copy the same helper and the same login steps almost word for word.

I plan to put destination() and a logIn() on the shared runner, next to the launch and waitFor it already has. Each test then imports AppRunner.destination and calls AppRunner.logIn(). That is better than a common base class, because the suites already use AppRunner as their helper object, and ConsultationTest has to grant camera and audio permissions before it logs in. A plain call lets that test keep its own wrapper around it. logIn() should wait for the login screen itself, so callers don't lose that check. Callers keep their own wait for marStatusScreen. MarJobsTest's texts walker also moves over, since it returns a list. Here texts stays local, because it returns one joined string and a different shape.

After the move this file no longer needs the Navigation and MainActivity imports, and they should go. EditText and View are still used by the search-field helpers, so they stay. The existing assertions, with the Hill/Price/Walsh order checked after login, should keep passing without change. That confirms the shared login behaves the same as the inlined steps did.